In VallaNixFragment, the scan button's click lambda and requestScanPermission use a parameter called view1. The name says nothing about what it holds, and it sits beside another View named view. It should be renamed to state that it is the clicked view, with no change in behaviour.

The scan setup code finds scanButton and scanTip under view. It sets a click listener whose lambda parameter is view1. That value goes straight into requestScanPermission. There, the fourth parameter is also named view1, while root holds the fragment view. The method asks PermissionUtils for write-storage permission and hands scanButton, root and scanTip to onScanPermissionResult. It never uses the clicked view itself. Next to a parameter named view, the name view1 reads like a typo or a second copy of the same view, and that invites mistakes.

I am renaming it to clickedView in both the lambda and the method signature so the two stay consistent. I am not dropping the unused parameter, because that would change the method's signature, and this is only a naming cleanup. The other files get the same kind of rename. No call sites outside this method need changing, because requestScanPermission is private. No test is needed beyond confirming the build still compiles.